The boolean passed to `onStop` in `TaskListener` callbacks has a different name in every screen: `success`, `isCanceled`, `isNetworkConnect`, `isCancelled`, `exception`. The names contradict each other and hide what the flag means. It should have one consistent name saying it signals no network.

In this activity, all three `TaskListener` implementations name the `onStop` parameter `success`. Two of them call `mPullRefreshListView.onRefreshComplete()` and the first has an empty body, so none of them reads the flag. Other screens give the same parameter other names. The ones that do read it, in the search, journal and post-list screens, use it only to decide whether to show `tap_no_network`. So the flag probably means "the request stopped because there is no network". Calling it `success` here says the opposite, and anyone who later branches on it could invert the logic.

I rename the parameter to `isNoNet` in every `onStop` override across these files. I keep the bodies as they are. A rename of a parameter changes no behaviour, and the interface signature and its callers stay untouched. I don't flip any condition. In SearchActivity, one `onStop` shows the toast without checking the flag, and a rename alone won't change that. The only checks worth making are that each file still compiles and that no override's body refers to the old name.